IntCallbackAction's kind-3 path is still tied to the project's own `runtime.IntStateHolder`. It should work directly with Compose's `androidx.compose.runtime.MutableIntState`, so callers can pass real Compose int state when they build an action that writes an integer on invoke. It should not need a separate holder type. The class documentation should match.

IntCallbackAction is a Function0 that sends a fixed `argument` to a `callback` based on `kind`. Only the two-argument constructor that takes an `IntStateHolder` sets kind 3. In `invoke`, case 3 casts `callback` back to `IntStateHolder` and calls `setIntValue(argument)`. The Compose state type also exposes `setIntValue`, so the behaviour does not need to change. I only need to swap the parameter type, the cast and the import, and update the Javadoc on the class and the constructor that names the holder type.

Adapting the old holder to the Compose type would keep an extra layer for no reason. Retyping the constructor is the narrower fix, and the constructor stays the only way to reach kind 3, so the cast stays sound. Any callers that pass an `IntStateHolder` to this constructor probably need updating, and I still need to check them. A test should build the action with a `MutableIntState`, invoke it, and confirm the state's int value equals the argument. It should also confirm the invoke path returns normally.